The banner gallery pager fragment overrides and calls lifecycle and view methods under short, unclear names (a, c, t) and types the adapter with an equally unclear pager type. The shared pager base and sibling fragments now use the standard Fragment and support-library names, so this fragment no longer lines up with them. It should use the same names, so that its overrides bind to the right methods and the gallery still opens fullscreen, shows its layout, updates the title when the page changes, and closes from the close button.

Right now BannerPagerFragment returns an `ae` from `createAdapter`, reads its root view through `t()`, sets `errorRes` and `layoutRes` inside `a(Bundle)`, builds its dialog in `c(Bundle)` after calling `a(2, Theme_Black_NoTitleBar_Fullscreen)`, and calls a bare `a()` from the close button. Those names mean nothing to a reader. The sibling fragments extending PagedFeedFragment, DetailPagerFragment and VideoDetailActivity, are moving to `onCreate`, `getView()`, `startActivity` and `onPause`, and they set `emptyMessageRes` and `bodyLayout`. So this class has to follow or it will drift out of step with its base.

I am keeping the logic as it is and only changing the names. `createAdapter` returns PagerAdapter. `onCreate` calls super first, then sets `emptyMessageRes = 0`, `bodyLayout = R.layout.ugallery_pager` and `loadingVisibility = View.GONE`. `onCreateDialog` calls `setStyle(2, ...)` before delegating to super, the same order as now. The close case calls `dismiss()`, and `onPagerShown` and `onCellChanged` use `getView()`. I'm keeping the @Override annotations on purpose. If any name doesn't match a method in the base hierarchy, the compiler reports it, instead of leaving a silent new method that is never called. That is the main risk when renaming overrides. Whether `loadingVisibility` still exists under that name in the base still needs a look.

Other files that extend PagedFeedFragment or BaseFragment probably need the same treatment. A check should confirm that the gallery inflates `ugallery_pager`, shows fullscreen without a title bar, and hides the loading view. It should also confirm that swiping updates the `R.id.title` text and that the close button dismisses the dialog.